The null checks on observe's parameters in SingleLiveEvent, and in many other classes, go through an oddly named helper package (h2.j.b) instead of the standard Kotlin runtime. The project should use one well-known, readable null-check mechanism everywhere, so the code is clear and builds against the real Kotlin library.

Right now `SingleLiveEvent.observe` first checks `owner` and `observer` with `g.e(...)`, imported from `h2.j.b.g`. Then it checks `hasActiveObservers()` and logs a warning when several observers are registered. The name of that helper is unclear. Other classes use the same package in two spellings, `h2.j.b.g` and `h2.j.b.Intrinsics`. The popups, the `LiveEvent` event classes and the listener callbacks all do this. They should all rely on `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime. Here the `e` calls become `checkNotNullParameter`, which keeps the parameter-name message. In `WebLinkClickListener` the single-argument `c(url)` becomes `checkNotNull`.

I am only moving to the standard helpers, not dropping the checks or switching to `Objects.requireNonNull`. That keeps the behaviour close to what the `e` calls probably did, a null-parameter failure that names the argument. After the change I still need to search for any remaining `h2.j.b` imports. A test should pin down two cases. First, calling `observe` with a null `owner` or `observer` fails and names that parameter. Second, with non-null arguments the method still reaches the multiple-observers warning path.